This utility file in the dialer app does not compile. It imports many packages that are not part of the build, and a group of helpers depends on them. No code in the app calls any of those helpers. The file needs to build again, and the SIM helpers that are actually used must keep working.

`normalizeSimName` also needs fixing. It should strip parenthesised phone numbers and a trailing number from a SIM label, falling back to "SIM" when nothing is left. Today the input string and the replacement are passed in the wrong order, so the label is not cleaned as intended.

The file mixes two kinds of top-level functions. The SIM helpers are used by the app: `showSimSelectDialog`, `getSimCarrierName`, `setSimLabels`, `showFallbackSimDialog`, `postDialogSafely` and `normalizeSimName`. The rest are general-purpose helpers whose types come from packages that do not exist in the build. They include `resolveDescriptor`, `packLongToShorts`, `convertDouble`/`convertLong`, `createByType`, `decodeRotatedBitmap`, `createDefaultPool`, `serializerByName`, `serializerForValue`, `getRequiredInt`, `getRequiredBundle`, `createLiveTask`, `applyParentElevation`, `getCollectionType`, `checkNoNullElements`, `closeAndSuppress`, `createLazyBinding`, `checkHyphenAt` and `bundleOf(FloatPair)`. Every unresolved import, such as `IndexedSource`, `SerialModule`, `DurationUnit`, `Sink` or `BufferPool`, breaks compilation of the whole file. That takes the working SIM code down with it.

I could try to supply the missing types, but that means bringing in a lot of machinery for helpers that nothing calls. Deleting them outright is the other option, but it loses the record of what was there. I'd rather comment each one out with a short note saying its dependencies are not in the build and it has no caller. I'll do the same with their imports. That keeps the decision visible and reversible. Before disabling each helper I still need to confirm it really has no caller anywhere in the project, because a hidden caller would just move the compile error elsewhere.

Three imports are still needed by live code, so I'll redirect them instead of commenting them out. `UnhandledActionException` is probably only raised as an exhaustive-`when` fallback. Aliasing it to `kotlin.NoWhenBranchMatchedException` keeps that meaning, but I need to check the constructor calls in this file match what that exception offers. `getCallAccounts` is needed by the SIM dialog code; I'll import it from the `viewdelay` package. I still have to verify that a function with that name and a compatible receiver and return type lives there. `PhoneNumberFormatter` is only ever built from a pattern string and asked to `replace`, so aliasing it to `kotlin.text.Regex` fits.

The Regex alias exposes a real bug in `normalizeSimName`. `Regex.replace` takes the input first and the replacement second. The current calls pass `""` first and the label second, which would search an empty string and never clean the label. I'll swap the arguments in both steps: first drop parenthesised numbers, then drop a trailing run of digits, spaces, `+`, `-` and parentheses, then trim. A label that ends up empty still becomes "SIM".

Other files get the same treatment. In `PhoneCallUtils`, `createWorkRequest`, `createCallbackWorkRequest` and `createStateFlow` are commented out because they have no callers. In `AppHelpers`, the body of `clearSharedSession` is replaced by an `error` call, and its session imports other than `SessionRepository` are disabled. The new `AdItemSource` places calls through `PhoneCallUtils.placeCallWithAccount`, so that path has to keep compiling. The `Dispatcher` and `TaskExecutor` imports stay for now. Once `createLazyBinding` is gone they may be unused, which only produces a warning.

Tests should pin down `normalizeSimName`. A label with a parenthesised number, such as "Carrier (+1 555-0100)", should come back as "Carrier". A label with a trailing number should lose that number and the surrounding whitespace. A label made only of digits and symbols should become "SIM". A plain carrier name should come back unchanged. A build check should also confirm the file compiles with no references to the disabled helpers anywhere else.